The listening-progress store in the listen-book module still relies on the shared library's old database manager and old application-access helper. The shared library is moving to a reworked manager that the SDK's init opens and that tests can point at a local database, plus a renamed way to reach the running application. Until this module follows, its progress store is out of step with the rest of the SDK. The store should keep saving, updating and reading each user's listening position exactly as it does now, only through the library's current entry points.

Every operation in `ListenBookDao` does two things against shared infrastructure. It gets the `ListenBookProgressInfoDao` through the private `listenBookDao()` helper, which currently calls `GreenDaoManager.getInstance().getDao(...)`. It also tags or filters rows with `Utils.getLoginUserId(AppManager.getApplication())`. That second call appears in the lookup by book id, in the unique query used before an update, in both branches that fill a progress object (existing row and new row), in the finish-state query, and when building the row for `insertOrReplace`. The queries match on book id, selection id, mp3 url, control id and the user id. That scoping is what keeps one user's progress away from another's.

The shared library is being reworked. The database manager is now `DaoManager`. Going by how the new SDK test uses it, it exposes `openHelper` and `daoMaster` so the database can be opened the way the SDK's init opens it, and a test can replace them. Application access moves to `ActivityTracker.getApplication()`. This file only uses the two entry points, so the fix is to point it at the new names and keep everything else.

I could add a thin local alias or wrapper that keeps the old names alive inside this module. That would only hide which manager is really in use, and the point of the rework is that a single `DaoManager` instance is the one that init and tests configure. If the module kept its own indirection, it could end up reading a different database than the rest of the SDK. Calling `DaoManager.getInstance()` directly keeps everyone on the same instance. The `getDao(ListenBookProgressInfoDao::class.java)` call keeps the same shape. I still need to check that `DaoManager` has `getDao` with that signature and that it registers `ListenBookProgressInfoDao` among its DAO classes. The test calls `setDaoClasses` with only `BookListItemDao`, so registration is probably explicit.

The user-id calls are the edge case. All of them must switch together. If one of them resolved the application differently, a saved row could carry a user id that later queries never match, and progress would silently disappear. I'll switch every `getLoginUserId` call site in the file to `ActivityTracker.getApplication()` and confirm that it returns the same `Application` the old helper did. The query conditions, the field assignments, `setIsListenFinish(finish)` and `insertOrReplace` stay as they are.

Any other modules that still import the old manager or the old helper need the same switch. I'll search for them rather than assume. A useful test would mirror the new SDK test: open a `DaoManager` on Robolectric's SQLite with the progress DAO registered, then save progress for a book. It should check that a second save with the same selection, mp3 url and control id updates the single row rather than adding one, and that reads return the stored position and finish flag for the logged-in user.